Each Robolectric test that looks into one of Home's tabs gets at that tab's fragment its own way. Some scan the fragment manager by type, and one casts the pager adapter inline. The aim is one shared way to fetch Home's tab at a pager position, so all these tests stay consistent and short.

In CinemasTest, the cinemas test reaches its tab by casting the adapter of R.id.home_pager to Live.Adapter and calling getItem(2). LiveTest and MoviesTest instead keep their own static helpers, live(home) and movies(home). Each walks getSupportFragmentManager().getFragments() to find the first fragment of the right type and throws an AssertionError if there is none. That is two approaches to the same need. I will put a single helper next to Wait.home, taking a Home and a position and doing the adapter cast. Then Live is tab 0, Movies is tab 1 and Cinemas is tab 2.

I prefer indexing the pager over scanning by type. It works the same for every tab, and the tests already pass positions to setCurrentItem. Once the helper exists, CinemasTest no longer needs its Live import, the two per-class helpers can be deleted, and any imports only they used go too. One thing still needs a look. The fragment-manager scan found the instance that was actually attached. getItem on Live.Adapter might build a new fragment instead, so I should check that it returns the one Home is showing. The existing assertions on getView() stay as they are, and they are what would show whether this holds.